After the home service screen is recreated, for example on rotation or after the process is restored, the tab fragments the framework brings back stay in the content container alongside the freshly created ones. This stacks duplicate tabs. The screen should come back with exactly one instance of each tab.

setDefaultFragment always builds new tab fragments, including the shared HomeSecondFragment it configures with the "type" = "service" argument, and adds them to R.id.ll_content. On recreation, the support FragmentManager has already restored the old fragments into that same container from saved state. The result is two copies of each tab overlapping, which probably also confuses show/hide switching. Looking up the restored fragments by tag and reusing them would mean threading tags through every add and keeping references consistent. The simpler route is to clear out whatever the manager restored before setting up fresh ones. So I iterate getSupportFragmentManager().getFragments(), remove any fragment whose getId() equals R.id.ll_content, and commit before the normal setup runs.

Filtering by container id keeps fragments hosted elsewhere untouched. On a first launch the list is empty and the transaction does nothing. A test should recreate the activity and assert that each tab appears exactly once in ll_content.